The function-reference wrapper for SkuMetaParser.skuMetas extends, implements and calls types with short names that say nothing, such as b.e.b.drama, b.e.a.anecdote and b.h.comedy. That makes it hard to read and tied to helpers nobody recognises. It should use the Kotlin standard library names directly, as the sibling wallet and purchase-response wrappers now do, and keep its behaviour and reported name and signature.

Right now SkuMetasFunctionReference extends b.e.b.drama and implements b.e.a.anecdote. Its owner, name and signature come from overrides of e(), f() and g(), and it builds its result by chaining b.h.comedy calls over the key iterator of the JSONObject, with a SkuMetaMapper applied to each key. The other wrappers in this package and SurveyDbAdapter are moving to FunctionReference, Function1, Reflection and SequencesKt. Those pairings tell me how to read each unclear name: drama is FunctionReference, anecdote is Function1, legend.a is Reflection.getOrCreateKotlinClass, and e/f/g are getOwner/getName/getSignature. In the survey adapter the inner b.h.comedy calls become generateSequence and then mapNotNull, so here I read the chain as asSequence over the keys, then mapNotNull with the mapper, then toList.

I keep the class shape and override the named FunctionReference methods rather than rewriting this as a lambda, because callers and reflection still expect "skuMetas" with the same JVM signature string. The new SkuMetaMapper takes the parser and the whole object, which matches the existing comment. One edge case: mapNotNull drops null results, while the comment promises one element per key. I still need to check whether skuMeta can return null. A test should fix the key iteration order of the output list, the name, the signature and the owner class.